AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) into the styleable array, not by the named styleable indices. This only works while the attributes stay in one particular order. If the declare-styleable is reordered or gains an attribute, the view silently reads the wrong values. The attribute lookups should go by name so the mode, ratio parent, width ratio and height ratio always map correctly. The measuring code's padding and available-space setup should also read plainly, with no change in behaviour.

Right now the constructor calls a.getInt(0, 0) twice for the mode bits, a.getResourceId(2, -1) for the ratio parent, a.getFloat(3, 1f) for widthRatio and a.getFloat(1, 1f) for heightRatio. Those numbers are positions in R.styleable.AspectRatioImageView, which follows the order of the generated array. That order is currently mode, heightRatio, ratioParent, widthRatio, probably alphabetical. It is a fragile coupling: adding or renaming an attribute shifts the positions, and nothing fails at compile time. The fix is to use the generated constants: AspectRatioImageView_aspectRatioMode, _ratioParent, _widthRatio and _heightRatio. This uses the same TypedArray, and the defaults stay at 0, -1, 1f and 1f. I keep the two separate getInt calls for the width bit (1) and height bit (2) so the bit tests stay exactly as they are. I could read the value once into a local, but that is a cosmetic choice, not the goal here.

In onMeasure, padding and vPadding start at zero and are then incremented. availableWidth and availableHeight are likewise built up from zero using MeasureSpec.getSize calls that duplicate sizeWidth and sizeHeight. I fold these into direct assignments: padding is left plus right, vPadding is top plus bottom, and the available sizes are sizeWidth minus padding and sizeHeight minus vPadding. The result is identical, including the int-to-double widening. The ancestor lookup guarded by ratioParentId != -1 and a non-unit ratio is left alone.

No other file needs to change, as long as the styleable names in the attrs XML match these constant names; that is worth a quick check so it compiles. A test should inflate the view from XML with distinct widthRatio, heightRatio, ratioParent and mode values. It should assert each field gets the value it was given. It should also confirm the measured size with padding is the same as before.